The second survey page loses or misrecords data when a user comes back to it. A point picked on the map is ignored after navigating back. Re-saving a restored record overwrites its saved radio option. A photo chosen from the gallery is never stored. Category 6 offers the same sub-categories as category 5. Several problem types show the wrong number of checkboxes, and type 11 has no rule of its own. The page should keep what was saved, store every photo the user attaches, and show the correct options for each category and type.

In onResume the map coordinates are applied only when GlobalVars.MAPSLT is set and GlobalVars.back is false. That makes sense for the device fix, since updatefield restores the saved location on Back. But MAPSLT means the user has just picked a point in the map screen. If they reopen a saved record and then choose a new point, the back check throws that choice away. The flag is an explicit user action, so I will drop the back condition from this branch and keep the device-fix path as it is. The sibling pages need the same edit, so their comments should say the same thing.

updatefield restores the radio group by walking its children, but it never assigns selectedOption1, and the save routine writes that field into m19. Setting the radio state programmatically probably does not reach the listener that normally updates the field. So after Back, saving writes whatever default selectedOption1 holds and loses the stored answer. I will read it straight from the cursor at index 8, next to the index 9 read used for the text. It is worth checking that column 8 of that query really is the option value, as the neighbouring reads suggest.

For the photo, the save path writes m18 only when GlobalVars.taken equals 1. The gallery branch of onActivityResult scales the bitmap into GlobalVars.bitmap_img_two, and I see nothing there that sets taken. So a picked image is shown but never saved, and the conversion reads image_to_be_sent, which neither path assigns. A global flag shared across pages is also fragile. It is better to key the write on the page's own image_to_be_sent: assign it in the camera and gallery branches, and clear it in the delete dialog next to bitmap_img_two. When it is null, the stored image is left untouched, which keeps the existing "otherwise keep" behaviour. The new comment also mentions a loaded image, so I need to check where a stored photo is read back into this field.

The subcategory listener maps categoryId 6 to sub_ids '19' to '22', which copies category 5. In the fourth page, show_subcategory already uses '40' to '43' for 6, and its comment points out the mismatch. I will use '40' to '43' here and in the other pages' listeners, then rewrite that comment because it is no longer true.

The checkbox visibility table needs three fixes. The branch just before the 7 case should show ch[3]. The branch just before the 10 case should hide ch[3]. The 10 case should show ch[3] and ch[4]. Type 11 currently matches no branch, so I will give it the same branch as 7. The other pages use GONE instead of INVISIBLE, but they get the same corrections.

A test should open a saved record via Back, pick a map point, and check the coordinates shown. It should re-save without touching the radio group and check that m19 is unchanged. It should pick a gallery image and check that m18 is filled. It should delete the photo and re-save, and check that a blank m18 is not written. It should choose category 6 and check for sub_ids '40' to '43'. Finally it should step through mvalue 10 and 11 and check which checkboxes are visible.